Some code needs the JSON property that declares a named dependency in a package.json. Today it has no single way to get it. A dependency can sit in dependencies, devDependencies, peerDependencies or optionalDependencies, and the lookup should check all four. It should return nothing when the dependency is absent.

PackageJsonUtil already has helpers around package.json, such as working out a dependency's default binary. What it lacks is a way to reach the PSI property that declares a given dependency, which callers want so they can navigate to it or inspect its version. I'll take the JsonFile's top-level value and bail out with null unless it is a JsonObject. Then I'll check the four dependency sections in a fixed order and return the first property named as asked. Working on PSI, rather than a parsed data model, keeps the result something a caller can point at in the editor.

Edge cases: a section may be missing, or its value may not be an object, for example a malformed string. Such a section should simply be skipped. If the same name appears in more than one section, the earlier section wins, so dependencies comes before devDependencies. Tests should cover a hit in each of the four sections, a missing name, a non-object root and a non-object section.